The binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes the lookup code hard to read and check. Every binding should call a clearly named child-view lookup, and behaviour should stay the same.

In NoWatchHistoryBinding, the bind method resolves noItemImage, noItemMessage and noItemTagLine through `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the missingId block when a view is null. The root is cast straight to ConstraintLayout with no lookup. The helper's one-letter name is unclear, and the same call appears in many other bindings: the mode selection screen, the common dialog, the home button layout and the detail grid fragment. So I want one readable name, findChildViewById, used everywhere, and not a local wrapper added in each class.

The rename has to cover every caller at the same time, or the build breaks. The ViewBindings helper itself probably needs the matching name, and I still need to check that. The control flow does not change: null results break to the missing-ID error, the casts are the same, and the root cast is untouched. A test should inflate each layout and confirm the views bind. It should also confirm that a layout missing noItemMessage still reports that ID.